The download list adapters have collected clutter. There are casts the declared types already make unnecessary, a local `item` that re-casts the same entry the row already holds, and unused locals in neighbouring classes. This makes the binding code harder to read and trips compiler and IDE warnings. I want these adapters tidied so each row binds from one clear reference, with no change in behaviour.

In `DownloadingAdapter`, the lookup in `infoBeans` in the bind code is cast to `InfoHelpBean`, and the lookup in `positionMap` in a separate key-lookup method is cast to `Integer`. Both casts are probably redundant given how those maps are declared, though I'll confirm the generic types before dropping them. The method also creates `item` by casting `data` to `AbsEntity`, then casts it again to `DownloadEntity` for `MovieInfoCache.getTitle`. `downloadEntity` already exists earlier in the method and is used for `getFileName()`, so I'll pass it to `getTitle`. I'll give `ItemClickListener` the row's `data` directly, which is presumably the same object `item` referred to.

Removing the casts changes no runtime behaviour. If `positionMap` has no value and the method returns a primitive, unboxing null fails the same way as before, so I'm not touching that here. Nearby, `DownloadedAdapter` keeps an unused `Gson` local (and its import) and a redundant `String` cast in `isAllSelected`, and `ItemClickListener` has an unused `clubId`. I'll clear those too. A quick check that the title, click target and position lookup come out the same for a downloading row is enough.